Two helpers in the launcher utility class carry clutter that hides what they do. The integer preference reader builds a temporary and returns from inside a catch block. The font lookup unpacks font info into locals it never reads and calls the package manager twice for no reason. Both should say plainly what they do, with behaviour unchanged.

In getInt, the try expression is assigned to ret, but the catch branch does a non-local return customDefault, so only the success path ever reaches the final return ret. Since try is already an expression in Kotlin, returning it directly and letting the catch branch evaluate to customDefault keeps the same result. The catch still removes the bad pref through PrefsHelper before falling back, and the code is easier to read. I am not adding a helper or changing the exception type, because the ClassCastException fallback is the intended recovery for a pref stored with the wrong type.

In the font method, the five locals taken from fontInfo (pkgName, fontFileName and the rest) are never used afterwards. The two bare context.packageManager calls throw their result away. The method already ends with getTypefaceFromSelect(context), so all of that can go. One edge case needs care. Reading fontInfo[0] through [4] throws if the array has fewer than five entries, so dropping those reads removes a possible exception and is not strictly behaviour-neutral. I probably need to check how callers and the null-return branch above handle short arrays. A test should pin down that getInt returns the stored value, and that on a wrong-typed pref it returns the resource default and clears the key.